The divided switch preference row does not build. Its view class calls the parent constructor too late and still refers to the preference's old change-listener name. It should compile again, and toggling the switch should notify the registered listener with the new checked state.

Right now the DividedSwitchItemView constructor assigns this.preference before calling super(...). Java requires the super call to come first, so this is a compile error. The fix is to call super first and then assign the final preference field. The field is still set exactly once. One thing still needs a look: if the PreferenceItemView constructor calls an overridable method that reads preference, that method would see null. I'll check the superclass.

The preference now names its change listener switchListener, and SwitchDispatchRunnable uses that name when it calls onSwitchChanged. The click handler still checks changeListener before posting changeRunnable. Keeping the old name here isn't possible because it no longer exists. The guard should also check the same field the runnable dereferences, otherwise the post could reach a null listener. A test should pin down three things. Toggling with no listener posts nothing. With a listener, toggling delivers the new checked value, because checked is copied before posting. Calling setChecked on an attached preference updates the switch.